The local stock store can only hand back whole HK item lists today. Trade pages need to look up stored stocks by code, taking a market flag, and get back the usual search-response shape. Without that, offline code lookups stay unavailable.

SearchStockDBHelper already reads rows out of the HK stock table and turns the stored json column back into ItemSearchInfoHK with gson. It returns a list, or null when nothing matches. Only HK stocks are stored. Callers that work with ResponseSearchStocks would each have to wrap that themselves and guard against the null. I'll add a query that always returns a ResponseSearchStocks. For a non-HK market it returns an empty result straight away, because the table can hold no answer. For HK it runs a LIKE match with a leading wildcard, so a code given without leading zeros still finds the padded stored code, and it orders the rows by code.

I'll close the cursor with try-with-resources. The code goes in as a bound argument, not into the SQL text. One edge case: an empty code becomes a bare wildcard and matches every row. m_items must already be initialised in ResponseSearchStocks; I still need to check that. A test should pin down three things: the non-HK case gives empty, a suffix match finds the padded code, and the results come back in code order.